Update packages downloaded into the cache's "mises-a-jour" folder are never removed once they are no longer needed, so old or half-finished APKs and stray files pile up and waste storage. At startup the app should clear out everything except a package that is newer than the installed version.

Downloads land in a "mises-a-jour" subfolder of the cache directory as files named like "omniiasec-29.apk", with a ".part" suffix while a resumable download is still going. Once an update is installed, or if a file there is foreign, nothing I know of removes it. Judging from the test data, the installed version is probably 28. So on start the app should delete the package of its own version, older ones including ".part" leftovers such as "omniiasec-5.apk.part", and any file whose name does not fit the pattern, like "notes.txt". It should keep a newer package, so that a finished download is not lost.

The cleanup belongs in the app's startup path, and the startup code still needs a look to find the right spot. The version must be parsed as a number, not compared as text. In the test I create those four files, call endProcess and then app.onCreate(), and assert that only "omniiasec-29.apk" remains.